ExternalStringPointer's constructor selects the element class (WideChar or Char) by looking it up through a string name with a lazy null-check cache. This is verbose and opaque, and it defers any error to runtime. It should refer to the types directly, matching the cleanup happening across the library.

Right now the constructor picks the element class for its PrimitiveArray with a nested ternary. If wideCharClass or charClass is null, it calls loadClass with a fully qualified name and stores the result in the public static field. Otherwise it reuses the cached value. This hand-rolled class-literal pattern hides a simple choice between WideChar and Char behind string lookups. A typo in the name would only show up when the constructor runs. Using WideChar.class and Char.class directly lets the compiler check the reference and makes the intent obvious.

I'll keep the public static fields wideCharClass and charClass, because outside code may read them. I'll initialize them eagerly to the same class literals, so they start out non-null. The constructor won't depend on them any more. loadClass may now be unused here, which still needs a look. A test should check that the unicode flag picks WideChar and that false picks Char.